The edge-to-edge base activity cannot host the billing screen. It extends a plain ComponentActivity, so subclasses have no fragment manager for the dialogs the billing flow shows. Its bar color is an abstract Long that goes through a private conversion helper instead of a real color. Its content is built by a per-index bindItem callback with a RecomposeScope, not by a composable the subclass writes. VslBillingActivity needs to move onto this base. That means fragment support, a proper color type for the status bar, and subclasses supplying their screen as ordinary Compose content.

Right now BaseEdgeToEdgeActivity extends ComponentActivity. It declares an abstract Long, savedTime, and reads it, writes it back unchanged and uses it as the status bar color through toColor(). The navigation bar takes ConfigValues.defaultBarColor. Bar behaviour on the insets controllers goes through an applySystemBarsBehavior() helper in three places. The setContent block wraps everything in PanelItem with a Badge view provider and calls bindItem(i, selectedValue) for each index below CONSTRAINT. CONSTRAINT is 1, so that is only index 0. That shape does not fit a Compose screen such as VslBillingEntry, which is a normal composable taking a view model and callbacks.

VslBillingActivity is moving onto this base from BaseComposeActivity, and it drives its dialog flow through the activity's lifecycle and fragment manager. So I am changing the superclass to FragmentActivity. FragmentActivity is still a ComponentActivity, so setContent, onBackPressedDispatcher and lifecycleScope keep working. The abstract callback becomes a @Composable abstract fun RenderContent(), called from setContent inside the existing CONSTRAINT loop. With CONSTRAINT at 1 it renders exactly once. I am keeping the loop rather than dropping it so the count still lives in one constant. I am not keeping PanelItem as a wrapper with RenderContent inside, because the subclass should own the whole screen.

The color property becomes a ColorValue. That lets the base use toArgb() directly for both window.statusBarColor and the red, green and blue reads, and use ColorValue.Transparent for the navigation bar. defaultValue becomes ColorValue.Unspecified to match. The property's new name, sessionId, is unclear for something used as a bar color. I am keeping the same read-then-write-back sequence around it, so the value a subclass holds is unchanged after onCreate. I am also replacing the applySystemBarsBehavior() calls with a direct assignment of WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE to systemBarsBehavior. That makes the intended behaviour explicit at each site instead of hidden in a helper. I still need to check that the helper set this same constant and that nothing else relies on it. The earlier transparent status bar assignment stays, and the later toArgb() assignment still overrides it.

Every subclass has to follow. VslBillingActivity switches its base class and has to provide sessionId and RenderContent, with RenderContent presumably calling VslBillingEntry. Any other activity extending this base needs its bindItem and savedTime replaced too; I still need to search for those. The imports need Composable, toArgb, WindowInsetsControllerCompat and FragmentActivity. Whether the old imports become dead is worth a check. One edge case is a subclass that leaves its color at an unspecified value. How toArgb() handles that probably decides what the status bar shows, so it deserves a look.

A test should pin down several things after onCreate. The subclass's color value is the same as before. The status bar color equals its toArgb() and the navigation bar is transparent. The insets controllers report swipe-to-show transient behaviour. RenderContent composes once. The activity exposes a working supportFragmentManager, so VslBillingActivity can show its dialog when the flow emits while started.